The Buddha offering screen's view model no longer builds against the current shared libraries. The analytics tracker it imports has gone away, and the list-lookup helper it uses is now called on the list itself instead of taking the list as an argument. The view model should build again with no change to what users see or what gets reported. The same event ids should fire on the same taps, and the same Buddha slot should be read when offering, updating the blessing count or playing the screen animation. Until this is fixed, the prayer module cannot ship.

BuddhaVM does two things that no longer line up with the libraries it builds against. It reports taps through `AnalyticsEventTracker.onEvent(context, id)` from the `analytics` package, for wishing, the treasure pavilion, the lamp, talismans, the flower, fruit and incense offers, the peace-talisman finish and the login-page hop. It also reads the current slot with `getListItemExt(mBuddhaList.value, mCurrentBuddhaPosition)` in several places: the dismiss listener that reopens the offer list, the 福德值 click, the pure-Buddha result dialog, `updateQFNum`, the offer-182 check and `showScreenAnim`. Both forms now fail to resolve. The tracker's package is gone, and the list helper is now an extension on the list.

For analytics, I'm moving every call to `app.analytics.sdk.AnalyticsHelper.onEvent` with the same context argument and the same event id strings. MakeWishActivity is moving from its own old reporter to the same helper, so the module's `onEvent` reporting for these taps ends up going through one helper. The other way would be a local wrapper that keeps the old name. That only hides the migration and leaves a second path to maintain, so I'm not doing it. The `EventTracker.onEvent` call for the 福德值 click is a different API, and I'm leaving it as it is.

For the list lookup I'm switching to `mBuddhaList.value.getListItemExt(mCurrentBuddhaPosition)`. `mBuddhaList.value` is nullable LiveData state, so this form only compiles cleanly if the extension is declared on a nullable list receiver. I still need to check that, and also that it still returns null for an index outside the list, which every caller relies on through `?.let` or a null check. If the receiver turns out not to be nullable, I'd have to add `?.` at each site, and the silent null fallback would then come from the safe call, not the helper. `showScreenAnim` calls plain `.let` on the result and then checks `it?.userGod?.taocanId == 181` inside. That still works with a nullable result, so I'm keeping the shape. The comments about timing still hold, because the lookup runs at the same moment. The dismiss listener reads the position when the dialog is dismissed, and the pure-Buddha dialog reads the current position while the saved last offer uses the item parameter.

The same migration runs through the rest of the module. The shop adapter and card binder use the receiver form for `packages_nums.getListItemExt(0)`. Error callbacks move from `msg`/`getMsg()` to `getErrorMsg()`. The old wish and confirm dialogs become `QifuBaseDialog`. The user-god and gongping list callbacks are now top-level classes, not nested in `BuddhaOfferManager`. The pay preference key moves to `ElraroConstants`. None of these touch BuddhaVM directly, but the module only builds once all of them are in. I still need to look through the files I haven't changed for any other remaining uses of the old names.

Nothing about behavior is supposed to change. The `when` branches, the login check before the offer-182 dialog, the Adjust event and the `isFromLastOffer` login redirect all stay where they are. Only the owner of `onEvent` changes at those lines.

A test should check that each tap branch (103, 104, 105, 108, and offer types 1 to 3) still records exactly the same event id through the new helper. It should also check that the slot lookup returns the item at the current position, and returns null when the list is null or the position is out of range, so that `updateQFNum` leaves `mQFNum` alone and `showScreenAnim` plays nothing in those cases.